Every row adapter casts the result of the view holder's getView lookup by hand, which is noisy repetition and makes the binding code harder to read. The adapters should get typed views directly from the holder, with row binding behaving exactly as before.

Right now convert() in this adapter casts each getView result, for iv_head to ImageView and for tv_name, tv_time and tv_coin to TextView, before calling loadCircleImage or setText. The same pattern repeats across the other recycler and list adapters. The casts add nothing if the holders' getView is generic over View subtypes and lets the compiler infer the target type. I still need to confirm that BaseRecyclerViewHolder and BaseListViewHolder declare getView that way, or make them do so. That is cleaner than adding per-type helpers such as a getTextView method.

Dropping the casts should not change any bindings, including the mod-based coin text. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Where a lookup goes straight into setText or loadCircleImage, inference comes from the parameter type, and any import that is no longer used can go. A test only needs to show that the adapters compile and that rows render the same text and images as before.